The HSA contribution account form binding is out of step with the form it binds. It expects types and helpers the form state and view model no longer provide. The bank-name text listener treats the view model's state as the wrong type. The field validity flags are typed with a class the state's fields do not use. Worse, the form container is shown while the state is loading and hidden once loading ends, which is backwards. The binding should match the current form state, keep working as the bank-account form, and hide the form only while loading.

Today the binding uses a set of small helpers. It reads each field's validity through ValidityFlag. The bank-name inverse listener reads the view model's state as BankInfoFields. It calls VisibilityUtils.setVisible on formContainer with the loading value passed unchanged. It loads the submit button background through DrawableUtils, and the disabled case uses a bare integer literal instead of a named resource. The account-type switch is guarded by NullChecks.checkNotNullParameter, and its default case throws IllegalWhenBranch(0). ContributionDetailViewModel declares state as a BankAccountFormState, so the listener's BankInfoFields variable does not line up with it. The state's ObservableString fields expose formValidity under a type that probably isn't ValidityFlag either.

The behavioural problem is the loading visibility. BankAccountFormState documents loading as the period while data loads or the account is saved, and says the form is hidden meanwhile. Passing loading straight to a "set visible" call does the reverse: the form shows while loading and disappears once loading finishes. I want formContainer visible when loading is false. I'll use the app's own setVisibleIf extension with the negated value, and I'll rewrite the comment to say the container is hidden while loading. I still need to check whether setVisibleIf hides with GONE or INVISIBLE, since that affects layout while loading.

I am replacing each helper with what the code around it already uses, not adding new wrappers. The validity locals become ShowErrorState, the type the fields actually carry. The listener's local becomes BankAccountFormState. The drawable calls become ContextCompat.getDrawable with R.drawable.rounded_button_disabled and R.drawable.rounded_button. A named resource stays correct when ids change, which a literal integer does not. The null guard and the unmatched-branch throw become Kotlin's Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. The view model is written in Kotlin, so those classes are already on the classpath. This makes the imports for ValidityFlag, BankInfoFields, VisibilityUtils, DrawableUtils, IllegalWhenBranch and NullChecks unused, and I drop them. I add imports for ContextCompat, ShowErrorState, AppExtensionsKt and the two Kotlin classes.

For edge cases, the account-type switch still needs a non-null type, because switching on a null enum in Java throws a NullPointerException. The check keeps that failure explicit, and it still happens before the switch. Any AccountType constant not handled still fails loudly in the default branch. updateRegistration is now called with ShowErrorState values at the same indices (6, 1, 7 and 14), so ShowErrorState has to be an Observable the binding can register. I expect it is, but it needs a look. ContextCompat.getDrawable can return null, which setBackground tolerates. The dirty-flag masks stay the same, so the recomputation triggers do not change.

Other files probably need attention too. Any layout or adapter that relied on the old helpers should be checked. The rounded_button_disabled drawable must exist under that name. If the old helpers are no longer used anywhere, they can be removed. The DirectDepositMerger and BankAccountFormState the binding refers to are the classes this binding now targets, so their field names (accountNumber, routingNumber, bankName, accountHolder, loading) must match what the binding reads.

A test should check four things. First, with state.loading true the form container is not visible, and with it false it is visible. Second, the submit button gets the disabled drawable when disabled and rounded_button when enabled. Third, typing into the bank-name box writes the text into state.bankName.value of the view model's BankAccountFormState. Fourth, each field's error visibility follows its ShowErrorState value. A null account type should still end in an exception rather than a silent label.